Several call sites across the app carry casts that do nothing: `(int)` wrapped around `DisplayUtils.dip2px` results, `(int)` on `getDimensionPixelSize`, `(float)` on a brightness sum, `(String)` on an image-array element, and casts of an owner field to the fragment type it already has. Some code also compares the SDK level against a bare `19`. These add noise, draw lint warnings, and make readers wonder whether a conversion is actually happening. The wanted outcome is the same behaviour with these redundant casts and magic numbers gone.

In `EmojiView`, the vertical space above the view pager, the column width for each emoji grid page, and the size and spacing of the page-indicator dots all come from `DisplayUtils.dip2px`. Each result is wrapped in `(int)`. The other call sites, such as the item decorations, already assign `dip2px` straight to an `int` with no cast. So it probably returns `int` already, and the cast here changes nothing. Dropping it gives the same pixel values, margins and layout params.

I am not touching the behaviour around this code. The page-count ceiling division stays as it is. The layout changes applied when the yaya list is null keep their current behaviour. The `Math.min` bound on each page's slice is unchanged too. I considered changing `dip2px` itself, but it is shared by many callers, and this is only a cleanup of the call sites. The same reasoning covers the sibling files. A fragment cast on an owner field that presumably already has that type goes. So does `(int)` on `getDimensionPixelSize`, which returns `int`. In the `SDK_INT` check, the literal 19 becomes `Build.VERSION_CODES.KITKAT`.

I still need to confirm a few declared types before removing those casts. `window_brightness + offset` must be float arithmetic, and `getImageArray()` must be typed to `String` elements. Otherwise the build breaks or the values change. No new tests are needed. A compile is the real check, plus a quick visual look that the emoji pager and its dots keep their size and spacing.